Several local variable names in this sub-track list screen don't describe what they hold. The adapter is called mSchedule and the row's text view is called districtView, though the list shows tracks ("pista"). Give them names that match their content so the list code is easier to read. Behaviour must stay exactly the same.

Right now the list activity builds a SimpleAdapter over mylist. It uses the tabla_sublistado layout and binds the "pista" key to R.id.t1. The adapter is stored in a variable named mSchedule. Inside the overridden getView, the TextView found at R.id.t1 is called districtView. It gets the custom font and its text is set from the row's map, taken from getItem(position), so a filtered list shows its own rows. Both names probably came from sample code about schedules and districts and say nothing about tracks. The same kind of misleading-name cleanup is going on in other activities of the project, and this screen should match.

I'll rename mSchedule to adapter and districtView to tv_pista, and change the setListAdapter call to pass the new name. Both are locals, so nothing outside this method refers to them. I'm not touching the layout, the "pista" key, getItem, the convertView reuse or setTextFilterEnabled. The only risk is a missed reference, and the compiler will catch that. No new test is needed. A quick manual check that the list still shows and filters the tracks with the custom font is enough.